When a host saves a skirmish map to send to its remote players, the map that the joining game loads back does not match what the host has. The unit lines come out wrong, and unit strength in particular does not survive. Saving a map and loading it back should give the same board: the same tiles, overlays and units, with player, type and strength all intact.

In c_classScenario_Save, each unit is written as "uni", then its x, y and player, then the type name from p_ParseUnit2 followed by an extra space, then the strength and a space, then CR LF. The type name probably already ends in a separator. If so, the line has two spaces between the type and the strength, and a loader that reads fields by position takes the empty gap as the strength. That would explain units coming back at the wrong strength on the joining side. The narrow fix is to stop appending the space after p_ParseUnit2. I could instead make the scenario loader tolerate repeated spaces, but it probably also reads hand-made scenario files, so I would rather fix the writer. I still need to check the hex and overlay lines in the same save routine for the same pattern, and confirm what p_ParseUnit2 really returns.

The test should drive the real path. It starts to the main menu, taps into a skirmish and waits for the game to come up. It then snapshots the board: for every hex, the tile type, each overlay's type, and every unit in the p_IsUnit chain with position, player, type and strength. Next it reloads through p_loadScenario using the string from p_SaveScenario and compares the two snapshots. It should also check that at least one unit has a strength from 2 to 9 before the reload, so that a default or reset strength cannot pass by accident.